The expand/collapse handler for the food options panel passes bare numbers (0 and 8) to setVisibility. The same habit runs through the app. The wanted outcome is that these calls read clearly as visible and gone, with no change to how the panel or the logo rotation behaves.

Right now onClick checks whether actionLayout's visibility equals 8. If so, it sets the layout to 0 and rotates logoImage to 90 degrees over 500 ms. Otherwise it centres the pivot, sets the layout to 8 and rotates the logo back to 0. The literals are View.GONE and View.VISIBLE, but a reader has to know that, and other files have needed comments spelling it out. I'll use the named View constants in the two setVisibility calls. The values are identical, so behaviour cannot change. The getVisibility() == 8 comparison should probably get the same treatment for consistency.

This is one file in a sweep across the codebase. Other classes get View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT in place of the same kind of magic numbers. Since this is a pure readability fix, a test would only need to confirm that the toggle still alternates between visible and gone and rotates the logo to 90 and back to 0.